When a file-box delete succeeds, the room's cached file list should match what the server returns, and entries for deleted files should not linger. Today this callback still goes through the older file-box manager and the older API error handler. The fetch callback has the same problem. Both should use the app-wide file-info cache and the shared error logging. That way every screen reads one consistent cache after a delete, and failures are recorded the same way everywhere.

Today, on a successful response, the callback asks FileBoxManager to build a file-info map for the room from the list that comes back after deletion. It then saves that map through FileBoxManager.saveFileInfoMap before calling onResult. The failure path passes the call and throwable to ApiErrorHandler.handleFailure and then reports false with a null body. The sibling FileBoxCallback follows exactly the same pattern. So I'm converting both callbacks together; if I converted only one, the two would write to different caches. I'm routing the map through app.FileInfoManager: updateRoomFiles builds the map for the room, and removeStalePaths is handed the context and the map. That second call probably prunes cached paths that are no longer listed, which a plain save would not do, though I still need to confirm that against its implementation. I'm keeping the order the same, with the cache written before the listener runs, so a listener that reads the cache sees the updated state.

The null guard on the response body stays, so a missing body still passes a null list. I need to check that updateRoomFiles accepts null the way buildFileInfoMap did. On failure, ErrorLogger.log takes the same arguments, and the listener still gets false and null. Tests should pin down three things: after a successful delete, the room's cache holds exactly the returned files before onResult fires; a null file list does not crash; and the failure path logs and reports false with a null body.